Heading text sizes are scaled through one helper, but call sites use it in two different ways: some pass the size as an argument, others call it as an extension method. We want a single property-style form everywhere, with no change to the rendered text sizes.

In this screen, the "Library" title in the top bar and each item label in the list both set their size with utils.home_heading.getScaledSp(). Other screens write the same thing as getScaledSp(utils.home_heading) or getScaledSp(fontSize = ...). The helper takes nothing beyond its receiver, so a Kotlin extension property, scaledSp, reads more naturally than a getter call, and it gives every call site one spelling. I will keep the scaling logic itself the same. If it reads density or configuration from composition, the property getter probably has to stay @Composable, and I need to check that.

This rename breaks every caller, so each import of getScaledSp has to become scaledSp. The named-argument calls need care, because writing fontSize = inside a receiver expression is not valid Kotlin. The home_fontsize uses must be converted along with the home_heading ones. After that, a search for getScaledSp should find nothing. A test or screenshot check should confirm that the heading and label sizes match what they were before at more than one font scale.